When a binding requests a circular image with circle set to true, the image does not always come out as a circle. Other transformations such as center crop or rounded corners can still apply. Circle images should reliably render as circles, whatever other flags are set on the same view.

In setImageUrl, when circle is true the code replaces requestOptions with RequestOptions.circleCropTransform(). A separate transformations collection is also built up, probably from centerCrop and the rounded-corner value, and it is probably applied to the Glide request later. If so, those transformations override or stack on top of the circle crop from the options, so the circle setting is lost. That would explain why circle images sometimes show up square or with rounded corners.

The fix I'm choosing is to make circle win outright. When circle is true, I clear the transformations and add only CircleCrop, so whatever path applies the transformations later produces a circle. I'm keeping the circleCropTransform() assignment so the options stay consistent. Any non-null circle value still selects the oval placeholder, and that stays as it is. A test should set circle together with centerCrop and a rounded radius and check that only a CircleCrop is applied. With circle false or null, the existing transformations should be left alone.